Several tests repeat the same two-step wait: poll until OkGo has no running calls, then idle the main looper so the answers reach the screen. The duplication is easy to get subtly wrong when copied. Tests want one shared, named way to wait until every answer has landed.

Today the search test in HomeAndSearchTest, and two places in PersonalTest, each call TestSupport.waitFor on OkGo's dispatcher runningCallsCount reaching zero. Each then calls shadowOf(Looper.getMainLooper()).idle(). Both steps matter. A finished call posts its callback to the main looper, so checking only the count leaves the answer unhandled. Idling without waiting first may run before the response has arrived. Copying the pair by hand invites dropping one half. Each copy also forces the test to import OkGo or Looper.

I'll move the pair into TestSupport as a single helper that waits and then idles. I'll call it at all three sites and drop the Looper import here and the OkGo import in PersonalTest. Whether PersonalTest still needs Looper for other uses needs a look. Behaviour should stay the same, so the existing assertions stay unchanged. In this test that is the single job in the adapter after the held request completes.